The detail page's episode and video screens expect a handful of shared helpers on EpisodeUtils that do not exist yet, so those screens cannot be built. The missing pieces are: asking for focus on a particular video, which may have to wait until the list actually shows it; storing the playback slider's position; running a queued action; and deciding whether the company list on the detail page may keep scrolling. Each should accept the arguments its callers already pass, and should change only the state that matters for it, so that focus, the slider, actions and company scrolling behave predictably.

EpisodeUtils already has a helper that measures how far a list can still scroll forward, in pixels. It returns Int.MAX_VALUE while the last item is out of view. What it lacks are the entry points the detail screens call for focus, the slider, action sequencing and the company-list scroll check. The call sites pass long argument lists: a lifecycle owner, coroutine scopes, a ProgressSnapshot, list states and many state holders whose type names (g1.i1_2, g1.p1_2, g0.f0_2) are unclear to me. So I have to match those signatures exactly, keep them static with @JvmStatic, and mark the parameters I don't use with UNUSED_PARAMETER.

I am keeping each body to the smallest meaningful effect. The focus request writes the video id into selectedKeyState and the pending flag into pendingState. The other states stay untouched, so whatever observes the pending flag can carry out the focus once the list shows the item. The slider helper writes the Float into activeState, the sequence runner just invokes its action, and the company-scroll check returns listState.canScrollForward. For that check I considered reusing the existing remaining-distance helper. It reports Int.MAX_VALUE while the end isn't measured, which needs extra interpretation. A plain Boolean from the list itself is the direct answer to "may it scroll on", so I use canScrollForward. DetailTapScroll has no members, so ignoring it is harmless.

Several other pieces have to land alongside this. There is a new DetailTapScroll type and a handleVideoAction on CatalogItem that hands the video to its callback. A FocusSupport requestFocus returns a resumed frame's result, or calls requestFocus on the requester if one is given. Two detail files also need EXPOSED_SUPER_CLASS suppressed. Tests should check that requestVideoFocus sets both the id and the pending value, for true and for false, and leaves the other states alone. They should check that applySliderValue stores the exact float, that runSequence invokes its action exactly once, and that allowCompanyPageScroll returns false once the list has reached its end.